The class that plays UI click sounds, holds the sound and vibrate flags, and is initialised and released by the menu is named AdManager. The name suggests advertising, so readers misjudge what it does. It should carry a name that matches its sound role.

Every caller goes through static methods on AdManager in the game package: playSound with a sound id, isSoundEnabled, setSoundEnabled, setVibrateEnabled, init and release. None of these touch ads. In a codebase that also imports real ad classes (AdRegistrar, AdLoader, ClevernetView), the name misleads. MenuActivity's log line already says "SoundManager.vibrate=true", which shows the intended name. I am doing a pure rename to SoundManager rather than splitting the class or wrapping it, because the behaviour is fine and only the name is wrong.

In LevelChooseActivity only the import and the two playSound calls change. The call with id 1 (unlocked level) and the call with id 31 (locked-level animation) keep their ids. The class file itself has to be renamed too. The other callers need the same treatment: the option listeners, TipsActivity, GameoverActivity, MainActivity and MenuActivity, both its calls and its comments. I will probably also grep for stray references in other files, such as layouts or keep rules. Success here means the build compiles and the click sounds play as before.